In the code inside AssetReader that builds the KSTubeParam and loads the tube page, the local variable has the unclear name builder1. It reads like a second builder, not like the finished parameter object. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now the code takes builder, sets the user id and user name from ServiceManager.getUserService().getUserInfo(), turns off the tube panel entry, and stores the result in builder1. Then it gets the load manager from KsAdSDK.getLoadManager(). If that is null it returns null. Otherwise it returns loadManager.loadTubePage(ksScene, builder1). The name builder1 suggests a second builder. In fact the value is the configured KSTubeParam that gets passed to the load call, so tubeParam describes it better.

This is a rename only. The chained setters stay the same, the null check on the load manager stays the same, and so do the comment about reading user info twice and the nameOf calls. The variable is used in just two places, its declaration and the loadTubePage argument, so both must change together. No test needs to change, because the returned value and the call order stay the same. At most, an existing test that loads the tube page should still pass.